The online class screen has several faults. A failed page request leaves the loading animation spinning with no message and no way out. A broken package download retries without end. The exam paper always opens one fixed paper instead of the paper for the current class. The answer statistics bars show near-zero values instead of percentages. The web view accepts every kind of mixed content. Wanted: on failure, show a clear network message and the no-network view. Retry a failed unpack only once. Open the right exam paper. Show statistics as percentages. Use a stricter mixed-content mode.

Several small faults sit together in this fragment, so I plan to fix them in one pass. The first is the request error callback. In `setError` the code checks the message for "连接超时" or "请连接网络", but both branches are empty and nothing follows them. The user keeps seeing `ivLoading` spin forever. My fix is to map those two cases to friendlier text, "网络不给力，请稍后再试" and "没有连接到网络,请检查网络". Then I hide `ivLoading`, make `rl_no_network` visible and toast the message. Any other message passes through unchanged, so unexpected errors still show something.

The second fault is the unpack-failure path. When `isLoadWebUrl` is false, the handler simply calls `initData()` again, which downloads again. A package that is corrupt on the server, or a device that cannot unpack it, then cycles download, fail, download, fail without stopping. I'll add a `unzipRetried` field. The first failure sets it and calls `initData()` once. Any later failure hides the loading view and returns. I would rather keep this as a single boolean than add a retry counter, because one retry covers a truncated download and anything beyond that is a persistent problem. The flag is never reset, so it lasts for the life of the fragment. That seems right for one page load, but I'll probably need to decide whether a user-triggered reload should clear it.

The third and fourth faults are data errors. `queryappexamPaper` is called with a literal paper id instead of `examPaperId`, so every class shows the same paper. The progress calculation divides `getNum()` by `questionNum.get(m)` and casts the result to int, which yields a fraction rather than a percentage. Multiplying by 100 is the intent. I still need to check the types of `getNum()` and the `questionNum` values: if both are integers, the division truncates before the multiply and the bars stay at zero. A zero entry in `questionNum` is also worth a look.

There are also lifecycle and settings changes. `onResume` ends with `super.onResume()` after starting the thread, and `onPause` ends with `super.onPause()` after pausing the web view. I plan to drop these trailing calls. Before I do, I need to confirm that each method already calls super earlier. A fragment that skips super in these callbacks crashes, and calling it twice is also wrong. For the web view, I'll change the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll still have to verify that the course pages' media and scripts load under the stricter mode.

For tests, I want to pin down several behaviours. Forcing the timeout and no-network errors should hide the spinner, show the no-network layout and toast the mapped text. Two consecutive unpack failures should trigger exactly one extra `initData()`. The exam request should carry the class's `examPaperId`. A known num/question count should produce the expected percentage value.